Our callback interface for location fixes is named LocationManager, the same name as Android's android.location.LocationManager system service. Readers mistake one for the other, and any file that needs both runs into an import clash. The callback needs a name that says it only receives location changes.

LocationHelper holds a LocationManager field and takes one in its constructor. Its LocationCallback passes each non-null Location from the LocationResult on to locationManager.onLocationChanged. That type is our own single-method Kotlin interface, not the platform LocationManager, yet the field and parameter names read as if the helper wraps the system service. The fix is a plain rename to LocationChangeListener, which is the listener convention Android uses and fits the one method the interface has. I considered keeping the name and aliasing the import, but that would leave the confusion in place at every implementer.

In LocationHelper I rename the field and the constructor parameter to listener. Behavior does not change: the callback still skips null locations and delivers fixes in order. The interface file moves to the new name. ForegroundLocation and BaseFragment need their imports and supertype lists updated. Any remaining references, including docs, still need a grep. A build is the real check, and an existing delivery test, if there is one, only needs the new type.